When no photo or active filter is set, the filter bar's chips for those two filters show the same text as the option that clears them, not the filter's name. An unfiltered chip should be labelled plainly ("photo", "active") so users can tell what it filters.

In StationFilterBar, each chip's label is a `when` over the nullable filter value. `stationFilter.photo` and `stationFilter.active` map true and false to their own texts. Null, meaning no filter, falls back to `photoFilterClearText` and `activeFilterClearText`. Those lambdas probably read like the action that removes the filter, so an idle chip is labelled as that action rather than as the filter's name. I'll give the null branch its own inline label instead, with `Text(stringResource(R.string.photo))` for photo and `R.string.active_flag_choose` for active. I won't reword the clear texts, since they probably still serve the menu entry that resets the filter.

The leading-icon `when` for the null case stays as it is, because only the label is wrong. Next I need to check whether the two clear-text lambdas are still used anywhere. If they aren't, I'll drop them. I'll also confirm that both string resources exist in every locale. A test should pin down that with both filters null the chips show the photo and active-choose strings. Once either filter is set, its chip should go back to the true or false text.